Many of the GamTestDatabase-based tests each carry their own private helper that runs a cursor on the data store provider, reads its status, and closes it. In some files it is called read, in others find or status, with slightly different parameters. Some tests also hand-write a loop to collect values from a multi-row cursor. The repetition makes the tests noisier, and the helpers may drift apart over time. I want one shared way to run a cursor and get its status, and to walk a cursor's rows, usable from every test. The assertions should stay the same.

Right now UserRecoverPasswordTest has a private read(guid, nameSpace). It executes cursor 0 on pr_default with those two values, takes getStatus(0), closes cursor 0 and returns the status. UserMemRoleLoaderTest has a find helper with the same body, and SessionTest and ApplicationTest each have a status(cursor, parms...) helper that does the same against pr_default. That is four copies of one idea. The only real difference is which provider, which cursor and which parameters are used. SessionTest and ApplicationTest also each hand-roll an execute / getStatus != 101 / readNext / close loop to collect slot values.

I will put the helper in the shared base class with the provider, cursor and parameters as arguments: status(pr_default, cursor, parms...). Then every subclass can use it no matter what its provider field is called. A walk(provider, cursor, holder, slot, parms...) helper does the same for the row-collecting loops. I am keeping the provider explicit rather than having the base class assume a pr_default field. The tests already make their providers through provider(...), so the base class probably has no single field to reach for. In UserRecoverPasswordTest every read("x", "y") call becomes status(pr_default, 0, "x", "y"), and the private method goes away.

The behaviour to keep is that status closes the cursor after reading. One test writes, closes cursor 0 and then reads again, so a cursor left open would make the next call fail or return stale data. The expected values of 0 for found and 101 for not found, and the slot checks after a found read, must still hold, because the helper leaves the holder filled before it closes. The remaining test files with similar private helpers still need a look so that they move to the shared ones as well. A green run of the existing assertions is the check.